ZallaToSDK still builds its pay and stat request maps as raw HashMaps, which causes unchecked-type warnings. It also has a getContext() that uses a pointless ternary to return mContext. This should be cleaned up so the class reads clearly and compiles without these warnings, with no change in behaviour.

In the pay path, and in statSDK(), ZallaToSDK creates a raw HashMap and fills it with string values. The pay map takes keys such as cpOrderID, extension and gameId, which is built with getGameId() + "". The stat map takes imei, net_type and mode. Every put on a raw map is an unchecked call. Declaring both maps as HashMap<String, String> with the diamond operator removes the warnings and documents what the maps hold. Whatever method later receives each map still needs a look to confirm its parameter type accepts a String-to-String map. getContext() returns mContext when it is non-null and null otherwise, which is just mContext, so I return the field directly.

This is tidying only, in step with similar renaming in the channel code. No test result should change. A check can confirm the pay and stat requests still carry the same keys and values, and that getContext() still returns null before initialisation.